Saving and reloading a gear does not reliably bring back the same motion state when Durchschlagen is active. A durchschlagend four-bar whose drive is in its second turn (angle above 360°) should reload with that angle and the same Getriebelage. A gear with several drives, where whether it is durchschlagend depends on another drive's value, should reload with that drive's value before this is decided. The round-trip test does not check any of these cases, and its malformed-input case should be a well-formed gear under the wrong element name. The test should cover all of this.

The round-trip test builds a small set of gears, saves them to XML, loads them back and compares glued positions over a sweep of drive angles. Its four-bar behind an unused first link has crank 1.5, coupler 4, rocker 3 and ground 4. With shortest plus longest at 5.5 against 7 for the other two, that is a plain crank-rocker. Setting Durchschlagen on it and an angle of 123° therefore exercises nothing of the durchschlagend path. The sweep also stops below 360°, so a second turn is never compared.

The loader in the structure class shows why this matters. It sets the Grundglied, then Durchschlagen, then the drive parameters, and only at the very end the Getriebelage. The Durchschlag analysis runs from the first drive setter once Durchschlagen is on, and it depends on the Lage and on the other drives' current values. So at load time it sees the wrong Lage and possibly stale values for other drives. A drive angle beyond 360° is only kept when the gear is known to be durchschlagend, so a second-turn angle can be folded back or lost. The fix in the loader sets the Lage right after the Grundglied. It then sets the drive values once before enabling Durchschlagen and once after. This test is what has to pin that behaviour down.

I change the four-bar to crank 1, coupler 2, rocker 2 and ground 3. Shortest plus longest equals the sum of the other two, which makes it a change-point linkage. The Koppelpunkt moves to (1, 1) so it stays on the shorter coupler. In the test I set Getriebelage 1 and Durchschlagen, assert isCaldazoDurchschlagend, and put the drive at 500°, in the second turn. The comparison sweep goes up to 720° so both turns are compared between the original and the reloaded gear. The extra turn is only meaningful for the durchschlagend gear, but running it over all entries costs little.

For the multi-drive case I add the CaldazoDefinator test gear with several drives. It is durchschlagend with drive 2 at 0° but not at 77°. I set drive 2 to 77° before turning Durchschlagen on and assert that it is not durchschlagend. If the loader switched Durchschlagen on while drive 2 still held its default, the analysis would probably conclude the opposite and give a different state after loading. The sweep only moves drive 1, so drive 2's loaded value has to be right for positions to match.

The malformed-input list currently ends with an empty GLIED node. That fails for several reasons at once, so it says little. I replace it with a node named FREMD that carries the attributes and children of a valid structure node. It is a gear that would be readable if its element name were accepted. That isolates the element-name check. I still need to look at how the assertions further down treat this entry. It should be refused just like the others in the list.

Other code touches the same area. The 2D painter now draws partly computed gears when their Grundglied is positioned. The Caldazo state snapshot now also carries position conditions. Neither changes what this test asserts, but a round trip over 720° will pass through those paths, so they need to behave.